In the AI shortcuts screen, tapping a device in the device list does nothing. The device row never passes the tap on to the adapter's click handler, so the user cannot pick a device and never reaches the dialog that offers that device's actions. The device row should respond to taps so a shortcut can be tied to a device's action.

Today DevicesCellBindingImpl tracks only the model, with flag 0x1 for the model and 0x2 for the invalidateAll state. setHandler stores mHandler but marks nothing dirty and requests no rebind. executeBindings reads only the model and sets the short-name text on mboundView1. The handler is never attached to any view, so the root row (llDevice, mboundView0) has no click listener. That is why a tap on a device goes nowhere.

I am giving the handler its own dirty flag, 0x2, and moving the "all" flag to 0x4, so invalidateAll now sets 0x4. setHandler will set 0x2, call notifyPropertyChanged with 234 (probably the handler's BR id, which still needs a check), and request a rebind, matching how the model setter probably works. In executeBindings I take a local copy of mHandler. The text update then runs on mask 0x5, and the root's listener is set on mask 0x6 to handler::click, or to null when there is no handler. That way a missing handler clears any old listener. I still need to confirm that ClickHandler.click takes a View so the method reference fits View.OnClickListener. The test should open AiShortcutsActivity, choose the "Lock my car" shortcut, and tap "City car" in rvDevice. It should then check that the actions dialog opens and that ticking "Cut the engine" stores the right tie.